Several methods in GameState and Controller have local variables that are assigned and never read: leftover copies of bets, pot values, card image ids, scratch arrays in the JSON decoder, and a duplicate reference to the game state in Controller. They trigger unused-variable warnings and make the betting, pot-splitting and JSON code harder to follow. I want them gone with game behaviour and the JSON format left exactly as they are.

The dead locals are `i` in the action-handling path (a copy of `playerscurrentbet[seat]`), `d` inside the pot-distribution loop (a read of `playerpotvalues[eachpot][checkseat]`), the `potvalues` and `nametable` 10x10 arrays allocated at the start of `decodefromJson`, the two assignments to `cardidnumber` in the encoder, and `ctrlgamestate` in `ContinueGame` and `PlayerAction`. Each one except the `cardidnumber` assignments is either a plain array read, a fresh allocation, or a reference copy. None of them is passed anywhere or read later, so removing them cannot change control flow. The `cardidnumber` assignments call `getPlayerscards(cardcount).getImgvalue()`, but the next `j.put` makes the same call, so dropping the first call only removes a duplicate. That holds as long as those getters have no side effects, which is probably true but worth a quick look.

I am not trying to make the variables useful, for example by putting `cardidnumber` into the JSON. That would change the encoded output. The declaration of `cardidnumber` probably sits earlier in the encoder. Once these assignments are gone it may be unused too, so I need to check whether it can go as well. I should also check for any other reads of `i` or `d` in those scopes before deleting them. A test should encode a game state with cards, bets and pot values, decode it again, and confirm the round trip and the per-key output match what they were before. A hand played through showdown should also split the pots the same way.